On the song screen, tapping the button while nothing is playing only prints a log line and leaves the user stuck on the screen. The media player is also never released when the screen closes, and the playback volume is set with out-of-range values. Tapping should always close the screen, and closing should free the player.

Today the click handler in SongActivity stops and closes when mediaplayer.isPlaying() is true. In the else branch it only prints "Media player not playing", so the screen stays open. The comment says any exception also closes the screen, so the idle branch is the odd one out. The fix is to call finish() there as well and reword the comment to match. Separately, the MediaPlayer from startMusicPlayer() is never released. I'll override onDestroy() to release it, guarding for null in case create() failed or was never reached. I prefer onDestroy to onPause because pausing already stops playback, and releasing earlier would break resuming. setVolume takes floats in the range 0 to 1, so 100 is out of range and I'll use 1.0f.

The existing test should go on to stop and destroy the controller. It should then assert that the shadow player's state is END. It probably also makes sense to check that tapping while idle finishes the activity.